The save-video Robolectric test cannot be used as it stands. It advances the main looper with java.time.Duration values, and that form of ShadowLooper.idleMainLooper probably is not available with the Robolectric setup this project builds against. The test should build and run, and the clock should still advance by the same 100, 1000 and 1100 millisecond steps, so the progress-dialog and player-launch checks keep their meaning.

SaveVideoTest starts Video_edit_Activity and clicks save_view. It then advances the main looper three times: 100 ms after setup, 1000 ms before waiting for the progress text to start with "47.50", and 1100 ms before waiting for the activity to finish and checking that PlayVideo_actActivity is launched. Every one of those calls passes a java.time.Duration to ShadowLooper.idleMainLooper. My best guess is that this overload is the problem: the Robolectric version or toolchain in use probably does not accept it. The java.nio.file.Files import stays, so I don't think the java.time package as a whole is the issue. It is the Duration overload.

The simplest fix is the long-plus-TimeUnit overload of idleMainLooper, with java.util.concurrent.TimeUnit replacing the java.time.Duration import. That keeps the exact millisecond amounts, so the timing the test relies on does not change. I prefer this to bumping Robolectric just for one test, or to swapping in different idle calls, which could shift when the dialog text and the finish happen. Nothing else in the test body needs to change. Separately, RecordingTest.SONG_SAMPLES becomes public, probably so that test code outside its package can reach it. I should check which callers need that. The test is still right if it sees the "47.50" progress text, then sees the activity finish, then finds a started intent for PlayVideo_actActivity.